The attachment model's names no longer match what its fields hold: the type, content path and cached-key fields go by misleading names. They should read for what they are across the codebase. The file-send operation must keep building and attaching files exactly as it does today.

Today this send operation builds an AttachmentItem from the file's resource, its MIME type, and a type worked out by MmsHelpers.attachmentTypeOf. It passes that type as the named argument attachmentType. If the resource fails isValidAlias, the entry is attached by path as is. Otherwise it is copied through saveAttachmentToFile, called with named arguments attachmentItem and index, and a null result leads to a warning. Now that the model's type field is called type, with the annotation to be renamed to match, the named constructor argument has to become type too, or this file won't compile.

For saveAttachmentToFile I switch to positional arguments (entry, 0). The helper's parameter names are probably being touched in the same cleanup, so leaning on them here adds fragility for no benefit. Nothing in the control flow changes: the isValidAlias branch, the list building and the null warning stay as they are. A test should check that both branches produce one attachment with the right type and MIME type. It should also check that a failed save still goes down the warning path.